The message-sending helpers in BaseActivity (sendMes in both overloads, and sendMesMap) name their local Intent "mIntent". The "m" prefix is the convention for member fields, so a local variable named this way reads like a field. Rename the locals to follow plain local naming, with no change in what the helpers send or to which service.

Each of the three helpers builds an Intent aimed at a service, LoginService for both sendMes overloads and GpsService for sendMesMap. It puts an "action" extra of "mes" and a "byte" extra, then calls startService. The HeadData overload first converts the buffer through Utils.conver. The problem is only the name: these locals are called mIntent, and the m prefix conventionally marks instance fields. A reader skimming the class can mistake them for shared state, or wonder whether a field of that name exists and is being shadowed. That needs a quick check.

I am renaming each local to intent and keeping everything else as it is: the extra keys, their values, the target classes and the startService calls. The variables live only inside their methods, so nothing outside BaseActivity can depend on the name and no callers change. I am not pulling the repeated build into a shared helper. That would be a structural change beyond a naming cleanup. No new test is needed, because behaviour is identical. Any existing tests that check the extras on the started intents should keep passing untouched.